The location-required dialog traps the user. Tapping outside it or pressing Back does nothing, and its only button re-requests location permission. A user who won't grant permission can never dismiss it. Give them a way to close the dialog while keeping touch and Back from dismissing it.

Right now showLocationRequiredDialog builds an AlertDialog on Service.this with a single positive "enable" button whose listener calls requestLocationPermission(). The doc comment says the dialog cannot be cancelled, so the only way out is to go back into the permission flow. If the user keeps declining, they are stuck facing the same dialog. I want to keep it non-cancellable by touch or Back, which keeps it deliberate, but give it an explicit way out.

The smallest fix is a negative button using android.R.string.cancel with a null listener. AlertDialog dismisses itself when a button is pressed, so no handler is needed, and the system string is already localized. I'll update the doc comment to match. The guarded dialog.show() stays as it is. A test should check that pressing cancel dismisses the dialog without calling requestLocationPermission(), and that Back still does not dismiss it.